The store model types its regular and "other" opening-hours lists with an hours class that does not match what the rest of the model layer now works with. Any code that builds a Store or reads its hours has to deal with the wrong element type. I want both hours lists on Store to hold the same hours model used elsewhere, so stores can be constructed and displayed without conversion. Everything else about Store should stay as it is.

Store keeps two hours lists, operatingHours and otherOperatingHours, plus an otherOperatingHoursTitle string. The field declarations, the matching constructor parameters, and the getters getOperatingHours and getOtherOperatingHours are all typed as List<app.model.OperatingHours>. This is the same kind of mismatch as in ItemsState.Loaded, which moves from ListEntry to Faq, and Wallet, which moves its balance lists from Balance to Wallet2. So I am bringing Store in line with that same retyping, using app.model.OperatingHours2 as the element type.

I could keep the old element type and map entries at each place a Store is built. That would spread conversion code across callers and keep two hours types alive for the same data. I could also loosen the lists to a wildcard type, but then readers would lose typed access. Changing the declared type keeps it simple. It has to change in six places together: both fields, both constructor parameters, and both getters. If only some of them change, the class will not compile.

The @NotNull annotations stay where they are, and the other fields and parameters keep their current types. Store probably also has copy, componentN, equals or toString members further down. I still need to check whether any of them name the old hours type. Callers that construct Store or iterate its hours lists probably need updating too, so I will search the project for those uses.

A test should build a Store with non-empty lists of the new hours type. It should check that both getters return those exact list instances, and that two Stores built from equal lists compare equal if Store defines equality.